Bitmaps are decoded from file paths through a project-specific helper in the util package, while RemoveObjectActivity opens a stream and decodes it by hand. All code and tests should decode image files one consistent way, using the platform decoder directly, so the helper can be dropped.

Right now CropTest decodes the saved mask with decodeBitmapFile(state.maskPath) to check that its height is 75, matching the cropped original. The same helper is used in CropViewModel, in the crop package's load function, in EditBackgroundViewModel and EditBackgroundFragment, and in the restore activity and its test. Every caller already treats the result as nullable, with !!, ?.let, or by passing it on unchanged. BitmapFactory.decodeFile also returns null when decoding fails, so the swap fits each call site without changing its null handling. RemoveObjectActivity does the same job differently, through inputStream().use(BitmapFactory::decodeStream). I'll change it to decodeFile(it.path) so every file decode follows one pattern.

Before removing the helper, I need to check whether it did more than a plain decode, such as setting decode options or sampling. If it did, sizes or pixels could shift. Each file needs the BitmapFactory import in place of the util import, and the helper can probably be deleted once nothing references it. The tests should keep pinning the same results: the mask decodes to height 75, and the restored image has black at (0,0) and white at (7,5).